The live-TV UI tests in ParentalPinTest steer the sidebar and the channel grid with fixed runs of DPAD_DOWN and DPAD_RIGHT, counted from where focus starts on "Volver". Any change to the sidebar order, such as a new category or one that moves, makes these counts land on the wrong entry. The tests then fail or check a different channel without saying why. The same counting is repeated in the other live-TV tests. The tests should reach "Noticias", "Adultos", "Mundo Noticias" and "Canal Noticias Perú" by their visible label, so they keep working when the layout shifts.

Right now each ParentalPinTest case opens the "live" route and then calls keys with a hard-coded run of presses. Four DPAD_DOWN reach "Noticias" and six reach "Adultos". After DPAD_CENTER and a wait, three DPAD_RIGHT reach "Mundo Noticias" and two reach "Canal Noticias Perú". The comments even spell out the counting, for example "the sidebar's sixth entry". Those counts hold only for today's exact sidebar and grid order. LiveTvTest's empty-daily-category test already has an odd mixed run of downs with a wait in the middle. That shows how fragile the scheme is once sidebar entries load late or shift.

What I want is a shared helper in app.catalog, next to keys and openRoute, that moves focus until the node with a given text is focused. It takes the label and the key to press, with DPAD_DOWN as the default for the sidebar and DPAD_RIGHT given for the grid. LiveTvTest already reads Compose semantics through getAllSemanticsNodes and SemanticsProperties. I'm adding a SemanticsNode import there, so the helper can look for a focused node whose text matches. The other option is to keep counts but name them as constants. I'm not doing that, because it still breaks silently when order changes. Driving the app by labels matches how the assertions already read. The helper has to stop after some cap and fail with the texts it saw, so a missing label doesn't loop forever. It should also draw the window after each press, as keys does, so the grid lays out newly focused items. That is probably why keys now takes the decor view from host.activity rather than a saved shownActivity. The helper needs the host's own activity too.

In ParentalPinTest I replace the press runs with focusOn for the labels, then keys for DPAD_CENTER and the waits. The blocked-channel test goes to "Mundo Noticias" directly. The zapping test goes to "Canal Noticias Perú" and keeps the full-screen, BACK and DPAD_RIGHT sequence as before. Zapping right from 202 still lands on the blocked 203. The adult test reaches "Adultos" by label. The keypad presses after "Ingresa tu PIN" stay as counted keys, because the keypad is a fixed grid that starts on 1. I update the "sixth entry" comment since it would become wrong.

One edge case is a label that shows up in more than one place, such as "Noticias" as a category and inside "Noticias · 2/3" or channel names. The helper should match the focused node's text exactly, not a substring. Another is that "Canal Noticias Perú" can appear in both the header and the grid once previewed. Focus matching avoids that, since only the focused node counts.

The same replacement goes into BlockChannelTest, LivePlaybackTest, FavoritesTest and LiveTvTest, which repeat the Noticias counting. The tests should still assert what they did before: the PIN prompt, the restricted-next-channel notice, and the adult category hidden until the PIN is entered. They should now fail with a clear message if a label can't be focused.